The purchase order list runs on adapter and listener types named for sales orders: SalesOrderAdapter2, OnSalesOrderClickListener, onSalesOrderClick. It also uses a field called salesOrders that actually holds PurchaseOrder records. The names say the wrong thing about what the screen shows, and a numbered suffix tells a reader nothing. Rename them after purchase orders, with no change in behaviour.

PurchaseOrderList fills a ListScreen with every row from getPurchaseOrderDao().getAllPurchaseOrders(). It hands them to SalesOrderAdapter2 and implements that adapter's OnSalesOrderClickListener. Its onSalesOrderClick receives a purchaseOrderId and starts PurchaseOrderDisplay with the "PurchaseOrderId" extra. The adapter and its SalesOrderClickListener2 already work only with PurchaseOrder fields, such as supplierId, purchaseOrderDate and purchaseOrderId. So the only problem is the names, which probably came from copying the sales adapter and adding a number.

I'll rename the types: the adapter to PurchaseOrderAdapter, the listener interface to OnPurchaseOrderClickListener with onPurchaseOrderClick, the click class to PurchaseOrderClickListener, and the salesOrders field to purchaseOrders. This screen's import, implements clause, constructor call and callback name follow. The adapter still casts the context to the listener interface, so the activity has to implement the renamed interface, or construction throws ClassCastException. That means every place that referenced the old names must move in the same step. I still need to search the project for other users of SalesOrderAdapter2. I'm leaving in place the view holder's SalesOrderViewHolder name and fields like customerNameView, since this pass is about the purchase naming. A test should confirm that tapping a row still opens PurchaseOrderDisplay with that row's purchaseOrderId.